Screen capture misbehaves around rotation and teardown. Turning the device 180 degrees swaps the capture's width and height even though the orientation has not changed from portrait to landscape. Rotation handling can also deadlock against other capture calls. Stopping capture can fire our own projection callback while we are tearing it down. A stale virtual display reference can survive a failed recreate. Capture should stay correct and stable through rotations and stops.

Today onConfigurationChanged takes mRotateLock and then calls config(), which takes the object monitor. Its comment states that lock order, but other synchronized paths probably take the monitor and then reach mRotateLock, so two threads can deadlock. I am making the method synchronized itself, so the monitor comes first and mRotateLock second, and config() just re-enters the monitor. That is simpler than auditing every caller to match the old order. The method also swaps mCapWidth and mCapHeight whenever a virtual display exists, regardless of the rotation delta. A 0→2 or 1→3 change keeps the same axis, so I compare the parity of the old and new rotation values and only reconfigure when they differ. onCaptureRotateChanged still gets every change. I also want to re-check the failure comparison on config's result against what config really returns, since the log only fires if those match.

In the release path I unregister mMediaProjCallback before calling stop(), so stopping the projection does not call back into this half-torn-down object. Where the old display is released before a new one is created, I set mVirtualDisplay to null right away. That way a failed create does not leave a released display that later code treats as live. Tests should cover a 180° rotation leaving the dimensions alone, a 90° rotation swapping them, and concurrent rotation and config calls finishing without deadlock.